When voiding a Cards purchase, two failures vanish. A non-numeric sequence number passed to the constructor is silently swallowed, leaving the option half-initialized with no error. A failed void transaction surfaces as an exception with no message. Callers should get a VposUniversalException that carries the underlying error text in both cases, so problems can be reported and diagnosed.

Today the constructor of AnulacionCompraCardsFront wraps the parse of secuencia and the assignments that follow it (vtId, vpos, configuracion, indicaSA) in a try with an empty catch. A bad sequence string skips those assignments and the object comes back with those fields unset, yet nothing tells the caller. The constructor already declares throws VposUniversalException, so the natural fix is to rethrow from that catch as a VposUniversalException built from e.getMessage(). Callers already handle that type, so the signature stays the same. Separately, when anulacionCardsCompraTxn.getExcTrx() is non-null, excOpcion is built with the no-argument constructor and the transaction error's message is lost. I'll pass getExcTrx().getMessage() into it instead. The existing flow, where the exception is thrown after the finally block, stays as it is.

An edge case is that the message can be null, for example a NullPointerException from a null secuencia. It still yields an exception, just without text, which is no worse than today. The constructor comment and the inline comment need updating to match. Tests should pin down two things. Constructing with a non-integer secuencia throws, and the exception's message matches the parse error. A transaction error's message reaches the exception that is finally thrown.